The public fields on MainActivity have names that don't match what they hold. `callNotifier` holds the call ringtone and ringback, `fileSelector` holds chat recording and playback, `connectivityMonitor` holds voice-wake previews, and `uploadManager` holds video. Tests that reach into these fields read as nonsense and mislead anyone debugging them. Give every field a name that says which feature it serves, and keep the tests in step.

Each feature handler on MainActivity is created once in the activity's setup and kept in a public field that tests read directly. In this lease test, the call-audio checks go through `dart.activity.callNotifier`. They read its `ringbackState.tone` and its `ringtone` to confirm that ring, stopRing, ringback and stopRingback each start or clear the right thing. The handler in that field is a `RingtoneState` serving the audio channel, so "notifier" misdescribes it. The other fields have the same problem: `fileSelector` is chat media and `connectivityMonitor` is voice wake.

I am renaming the fields on MainActivity only. The types and the order of construction stay as they are, so behaviour does not change and only references move. One catch is that the local `MethodChannel` called `dialer` would clash with the renamed `dialer` field, so the local becomes `dialerChannel`. In this file, every `callNotifier` reference becomes `callAudio`. VoiceWakeTest, ChatMediaTest and VideoTest need the matching edits. Any other code that reads these fields probably needs a look too. The test assertions stay exactly as they are. That way the suite still pins down the same ring and ringback behaviour, and a passing compile confirms nothing still uses an old name.